The 7-second banner misbehaves in two situations. If a user opens a recipe detail before backing out of the recipes screen, the exit dialog comes up with an empty banner slot, because the banner view is still attached to the detail screen. After a user turns pro, the recipe detail still gets that banner. Both should be fixed: the exit dialog should show the banner after a detail visit, and pro users should see none. The ad tests should pin both cases down, along with the hiding of native ad rows when ads are disabled.

In MainActivity.onBackPressed, a non-pro user on RecipesFragment gets an exit dialog. Its banner_wraper container is cleared and then given adView inside a try/catch. The comment there already admits that addView throws when adView is null before the 7 s task, or when it still has another parent. The catch swallows the error and the dialog shows with nothing in it. The second case is easy to reach. The recipe detail's bannerContainer probably takes the same adView through getInterstitialAd, which today returns adView whatever isPro says. So a detail visit leaves the view parented there, and the next exit dialog is empty. The same getter is also why a pro user's detail screen still fills its slot.

In onBackPressed I detach adView from its current parent before adding it to the dialog, and I keep the try/catch for the null case. That is a smaller change than building a second banner view for the dialog, which would mean another load and a different lifecycle. For pro users I make getInterstitialAd return null when isPro is set, so the detail fragment has nothing to add. The MainActivity comments that name the isPro checks and describe the back path need to match the new behaviour.

The existing sevenSecondBannerFillsExitDialogAndRecipeDetail test goes in the wrong order to catch this. It opens the dialog first and the detail second, so adView is never parented anywhere when addView runs. I reorder it. It opens nav_recipe_detail with id soup_1 and asserts adView is the first child of bannerContainer. Then it goes to nav_recipes, presses back, and asserts adView sits in banner_wraper. That is exactly the reparenting path. After cancelling, it calls disableAllAds, reopens the detail with the same args, and asserts bannerContainer has zero children. That covers the pro path.

I also tighten two other tests while I'm here. bannerShowsOnCategoryScreenUntilAdsAreDisabled only checks banner_container going GONE. It should also check that disableAllAds hides the native ad rows at positions 1 and 6 of the category RecyclerView. I mark unit U+"16" as no-fill so the fixture ends up with the two native ads the assertion expects. The plain-resume check, where pause then resume shows no app-open ad, belongs in appOpenShowsAfterHomeKey next to the home-key case, so I move it there. The rotation test then loses its warm-up steps, including the first home-key resume that showed "17". Setting config.lastShownIndex to 0 directly puts it in the state those steps left behind, and the next home-then-resume should show "19".

Edge cases: adView may still be null when back is pressed before the 7 s task. Calling getParent on null throws inside the try, so the catch still leaves the container empty and the dialog shows, same as before. Removing the view from the detail slot leaves that slot empty until the fragment is rebuilt, which is fine because the dialog is on top. The tests should pin down adView identity in both containers, the empty detail slot after disableAllAds, and the GONE state of both native rows.